The same null-plus-"http://"/"https://" prefix check for image URLs is copied by hand into many adapters and views before calling the image loader. I want that check to live in one shared helper, so every screen decides what counts as a loadable remote image in the same way and later fixes only need to be made once.

In CollectionListAdapter, the cover is passed to imageLoader.displayImage only when it is non-null and starts with "http://" or "https://". Otherwise null is passed, so the placeholder shows. The same inline expression appears in other adapters and views, such as DarenListAdapter, RankView, HomeView.loadAdImage and ArticleItemView. Each copy can drift. I'll add a StringUtils.isHttpUrl helper in the app utils package that does the null check and both prefix checks. Then each site calls that helper and imports it. This adapter keeps its else branch unchanged.

The helper has to accept null and return false. Most callers depend on that and have no outer guard. UserIntroView already checks cover for null itself, so the extra check inside the helper does no harm there. I'll keep the comparison case-sensitive and prefix-only so behaviour stays exactly the same. A unit test should pin down null, an empty string, "http://…", "https://…", "ftp://…", a relative path and "HTTP://…" (false under the current rule).